The login screen's binding class does not fit the Android data binding library it is meant to extend. Its parent class, its component and included-layouts types, and its overridden methods all use short names whose meaning is unclear (l, d_2, b_2, a, b, c, f). As a result the class does not line up with the library's ViewDataBinding contract, so it cannot reliably build or bind. The login binding should compile against the standard library using the library's documented types and methods, so the screen binds its views normally. The coupon, guide and name-editing bindings have the same problem.

Right now LoginBinding extends android.databinding.l and takes an android.databinding.d_2 as its binding component. It overrides c() for the pending-bindings check, a(int, Object) for setting variables and b() for running bindings. The constructor calls a static-style a(...) to map views into a 9-slot array, a(root) to tag the root, and f() from invalidateAll(). Nothing ties these single letters to the real library. If they are meant to be ViewDataBinding's methods, the overrides and calls will not resolve against the library, and the class will not compile or will not hook into the rebind cycle.

One option is to add small classes in android.databinding named l, d_2 and so on and leave the binding untouched. I would rather not. That keeps the unclear names, forks the framework, and has to be repeated for every binding. Instead I will use the library's own names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The name a is overloaded three ways, so I will match each call by its signature and not rename it blindly. onFieldChange is probably abstract in ViewDataBinding, so the class also needs an onFieldChange that returns false. That is correct here because the layout has no observable variables.

The same rename applies to MyCouponBinding, GuideBinding and ModifyNameBinding, and to the other generated bindings in the project. Anything else that still refers to d_2 or l, such as a mapper or a DataBindingUtil-style entry point, still needs a look. The behaviour should not change. The view casts from the bindings array stay the same, and the tag check in bind() stays the same: it compares against "layout/activity_login_0" by calling equals on the literal, so a null tag is also rejected. The comments that mention b() should name executeBindings() instead.

A test should inflate the login layout, call bind(view, component) and check that each public field has the expected view type, for example bnLogin is a TextView and etMobile an EditText. It should check that a view with a wrong or null tag is rejected. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id.